On the post screen, two things go wrong. Deselecting a tag chip still leaves that tag chosen, so a post can be published with a tag the user has just turned off. When access to the board is lost, the screen can crash while it leaves. Both need fixing so that posting behaves reliably.

In PostFragment, the chip's checked-change listener restyles an unchecked chip to the grey look, but it never clears `tag`. The value from the last selection stays set after the user unchecks that chip, so the UI and the state disagree. I reset `tag` to null only when it matches the text of the chip being unchecked. That way, switching straight to another chip (where the old chip's uncheck may fire after the new one is set) does not wipe the new choice. I also compare against `compoundButton.text.toString()` rather than clearing unconditionally.

On the not-authorised path, `unsubscribeFromTopic(boardTopic)` is called even if the lateinit `boardTopic` has never been assigned, which throws. I guard it with `this::boardTopic.isInitialized` and apply the same guard in the sibling fragments. A test should check that unchecking the selected chip clears the tag, that switching chips keeps the new one, and that the unauthorised exit works before the topic is set.